The pay-selection code carries the pay-model type string under misleading names. PayFragment calls it "amount", RechargeDialog calls it "scene", and PayDepositActivity calls it selectedPayModel. Readers take it for a money value or a model object, when it is really the type key. Rename it consistently across these classes so the code says what the value is, without changing behaviour.

In PayDepositActivity, the field selectedPayModel starts as "payModel". The two fragments' item listeners overwrite it with the type string they report, and the submit handler switches on it. The name suggests it holds a selected model, but it only holds the type. The same value flows from PayFragment, which stores it as "amount". PayFragment passes it into onPaySelected as the second argument and returns it from getPayButtonText. RechargeDialog passes it in as "scene". The mismatch comes from the same string having three different names. I'll rename it to payModelType in PayFragment, including newInstance's parameter, the field, the setter and the OnPayListener parameter. I'll use the same name in RechargeDialog's field and constructor, and I'll call the activity field selectedPayModelType. I'll also fix the comments in PayAdapter and PayFragment that talk about "amount".

This is purely a rename, so the switch cases and the "payModel" default stay as they are. I'm leaving setShowAmount alone because it controls whether an amount is shown, which is a different concept. I should search for any other callers of setAmount or the RechargeDialog constructor before finishing. A test should confirm that submit with no tap still takes the "payModel" branch, and that a tap passes the fragment's type string through.